The save-game loading code in GameScreen is padded with throwaway temporaries. It reads a value into a local only to add it to a list on the next line, and it builds a quest-text array under a second name before assigning it. This makes the loader harder to read. The loader should be tidied without changing what it reads or in what order.

When a save is restored, the loop over messageCount reads each byte array into a local before calling messageQueue.add. The reserve and dead unit loops do the same with readUnit before adding to reserveUnits and deadUnits. For quest texts, the code fills loadedTexts, assigns it to texts, and then sets questTexts = texts. None of these temporaries is used for anything else, so I can pass the read call straight into add and fill texts directly. The counts, the clear() calls, the call order and the -1 sentinel that leaves texts null all stay as they are.

The one subtlety is texts. In the new version it gets assigned before its elements are read, where today it only gets assigned after the loop finishes. If readString throws partway through, texts would hold a partly filled array instead of its earlier value. This is probably harmless, because questTexts is only assigned after the loop and the exception escapes anyway. Still, it is worth checking what surrounds the load. A round-trip save and load test should confirm that the message queue, the quest texts (including the -1 count) and both unit lists come back the same.